The play-mode screen's paint code is hard to read because its local variables have meaningless names. In the header section, the text-box width is called width1 and the display path is str1. In the mode-list loop, each row declares top, width1 and y1, and the first two are just copies of height and width. Anyone changing the truncation or the row highlight has to trace each alias back to its source. The variables should be renamed so the code says what each value means. What is drawn on screen must not change.

In the header section of the paint code, width1 is set to width minus twice the margin minus 6. The comment notes that this gives 210 on a 240-wide canvas. str1 holds the path, with the trailing '/' dropped when isFolder is set. If the font width of that string fits within width1, it is drawn plainly. Otherwise it is drawn in full, and "..." is drawn right-aligned at x + width1 on top of it. In the mode-list loop, each iteration declares top = height, width1 = width and y1 = i * height. It passes top and width1 to drawRGB for the highlight strip. y1 offsets the marker and the label from canvasHeight / 2.

Nothing here is broken; the problem is readability. width1 in the header and width1 in the loop are unrelated values with the same name. top reads like a coordinate, but it is really a row height. I plan to rename width1 to boxWidth and str1 to shownPath in the header. In the loop I will keep only the row offset, as rowY, and pass width and height straight to drawRGB. I could give the two copies descriptive names instead, but they add nothing, since the loop never reassigns them. Passing the originals keeps the loop shorter and makes it clear the strip is exactly one row. The comment about the wide-path case also names the width variable, so it must say boxWidth as well.

The edge cases are about keeping behaviour identical. The comparison stays <=, so a path whose width exactly equals the box is still drawn without the ellipsis. The "..." overlay stays at margin + 3 + boxWidth with the RIGHT anchor. Nothing truncates the string itself here, unlike the truncate method in FileListView, and I won't add that. The row highlight still starts at x = 20, and the labels still start at 20 + ellipsisWidth. The same naming cleanup is going through the related classes: PlayerCanvas's browser and player fields, and FileListView's marginhz and lwLen. Those are separate edits with no interface impact here.

For tests, a screenshot or drawing-call comparison should show identical output before and after. That should cover a folder path, a short file path, and a path wider than the box. It should also check the highlighted row at several indices, confirming drawRGB still gets width and height as the strip size at canvasHeight / 2 + i * height.